When the AW85 watch is removed and paired again, the activity settings screen shows the wrong alarm time. The first alarm the user set earlier is stored, but the alarm field shows the same value as the "current time on watch" field. If the user taps Next, the saved first alarm can be overwritten with that value. The alarm field should show the stored first alarm, so that re-pairing and moving on keeps the alarm the user chose. There should also be a test that covers this flow.

In AW85ActivitySettingsFragment, the block that fills the time fields takes both etAlarmTime and etCurrentTimeOnWatch from the same calendar value, `c`. The comment there says so directly. The switch is set from alarmTimeForWatch.isStatus(), but the alarm text ignores the stored alarm time and shows whatever `c` holds, which is midnight for the current-time field. When the user presses tvNext, the fragment probably reads the alarm back from etAlarmTime. So a re-paired watch would save midnight over the "7:30" that the alarm settings stored in getAlarm().getAlarms().get(0).

The method already has a value `d` built from the stored first alarm. The smallest fix is to format etAlarmTime from `d` with timeFormat and getCurrentMeridianInTimeFormat, and leave etCurrentTimeOnWatch on `c`. I prefer this to giving the two fields separate calendars or re-parsing the alarm on save, because the stored alarm is already at hand and only the display line uses the wrong source. Edge cases to think about: 12-hour formats, where the meridian suffix must come from `d` as well, and the stored time having no leading zero ("7:30") while the display pads it ("07:30").

The test in AW85WatchTest should walk the real flow. It sets alarm 1 to 7:30 through the notification alarm screen and checks the stored "7:30". Then it removes the device, runs services, adds the AW85 again from the cockpit and accepts goals. It waits for a new GATT connection, marks the watch connected and waits for the activity settings fragment. It then checks that etAlarmTime starts with "07:30", using startsWith because a suffix may follow. Finally it taps Next, settles, and asserts that the stored first alarm is still "7:30". This needs the HMEditText import to read getValueTrim().